Our Hilt fragment base classes each build the fragment's component context wrapper themselves, using differently named local ComponentContexts wrappers. They should all obtain that wrapper the way Hilt itself does, so every fragment behaves consistently and follows Hilt's own handling.

Right now InjectableFragment builds its component context in initializeComponentContext with new ComponentContexts.FragmentContextWrapper(super.getContext(), this). It does this only while componentContext is null, so later attaches reuse the first wrapper. onGetLayoutInflater clones the inflater into another FragmentContextWrapper, so inflated views reach the fragment's component through their context. The sibling base classes do the same thing but use differently named wrappers: FragmentWrapper, FragmentContext and FragmentContextWrapper. That spread of hand-rolled wrappers is the problem. I would rather call FragmentComponentManager.createContextWrapper from Hilt for both the attach-time context and the inflater clone.

The null guard and the getContextFixDisabled flag stay exactly as they are. Only the construction of the wrapper changes. The same swap goes into every base fragment, including the Kotlin one, each with the import added. Whether the ComponentContexts classes still have other callers needs a look. A test should check that views inflated by a fragment resolve that fragment's component, and that the context stays stable across re-attach.